ServiceKey depends on a generic in-house helper class, Checks, for its argument validation and its null-tolerant equality. That helper is being phased out across the codebase in favour of the platform's standard precondition and object-equality utilities. ServiceKey should use those standard utilities too, so it no longer ties itself to the helper. Construction, equals and toString must behave exactly as they do today.

ServiceKey has six uses of Checks. The constructor calls Checks.checkNotEmpty on the name, and again on the hard-coded "com.google.android.gms" package. equals combines Checks.areEqual on name and packageName, a null-to-null comparison that always passes, and a plain comparison of isSecure. toString calls Checks.checkNotNull(null) before throwing when name is null. The neighbouring TransformUtils is already moving off the same kind of helper to androidx Preconditions. I map each call onto the GMS common.internal classes instead: Preconditions.checkNotEmpty, Objects.equal and Preconditions.checkNotNull. Those classes fit here because the key is bound to the GMS package.

The semantics need to carry over exactly. checkNotEmpty should throw for an empty name. Objects.equal should treat two nulls as equal, which keeps the redundant null-to-null term harmless. checkNotNull(null) should still throw before the bare "throw null" is reached. I also need to confirm that these GMS classes are on the classpath, and check whether other callers still use Checks. A test should pin down that an empty name is rejected, that keys differing only in isSecure compare unequal, and that toString returns the bare name.